Video thumbnails in the home search results ignore the center-crop and placeholder settings meant for them. Only the rounded corners take effect, so images can show stretched or badly framed, and there is no placeholder while they load. Each thumbnail should fill its view cropped from the center, have rounded corners, and show the placeholder during loading.

In HomeSearchVideoAdapter I build a requestOptions with centerCrop() and the yuantouxiang placeholder, but I never use it. What gets passed to Glide's apply() is a separate object, RequestOptions.bitmapTransform(new RoundedCorners(10)). That object only carries the rounded corners, so the crop and the placeholder never reach the load. Chaining the two naively does not work either. Calling transform(RoundedCorners) after centerCrop() on the same options replaces the earlier bitmap transformation instead of adding to it, and the crop would be lost again.

So I derive the options from requestOptions, which keeps the placeholder, and give transform a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners(10). The order matters. Cropping first means the corners are rounded on the final visible bounds, not on an image that is trimmed afterwards. This needs the Bitmap, MultiTransformation and CenterCrop imports. The radius stays at 10 pixels, not scaled by density, as the existing comment notes. A check should confirm that a non-square image appears cropped with all four corners rounded, and that the placeholder shows before the image arrives.